Saving an image from a URL has two problems. The HTTP response is never closed, so early returns and exceptions leak the connection. The recorded file size comes from the server's Content-Length header, so it is -1 when the server omits the header, even though the image was written in full. The response should be released on every path, and the size should match the bytes actually saved.

Right now saveImage calls execute() on the OkHttp client and keeps the response in a local val. Nothing ever closes it. The early return on a non-successful response, the returns when the MediaStore insert or openFileDescriptor yields null, and the catch that turns any exception into null all skip cleanup. fileSize is taken from response.body?.contentLength(), which is -1 when no length is sent. The copy itself still works in that case, so the size just doesn't describe the file. I can't wrap the body in use where it's read, because the response has to stay reachable from the failure paths that return earlier. So I'll hoist it into a nullable var declared before the try and close it in a finally, which covers the normal exit, every early return and the catch.

For the size, copyTo already returns the number of bytes copied. I'll make the use blocks evaluate to that value and fall back to 0 when the body is null. That gives the real count whether or not a Content-Length is present. A test should cover a server that sends no Content-Length and check the size equals the bytes written. It should also check the response is closed both on a non-2xx status and when a write fails. Any other branches that set fileSize or read the body outside these lines still need a look.